Entering a scope that is meant to make a given user account and its login processor current for the thread fails today, because the constructor and close both throw "pending". Code run on behalf of a user, such as WebSocket pushes, needs that account and login processor active, and restored to what they were on exit.

Right now UserAccountScope is a stub. Its constructor and close() throw UnsupportedOperationException, so any caller that opens a try-with-resources scope for an account fails before doing any work. The per-thread state it has to manage has two parts. One is UserManager.currentAccountIDLocal. The other is the current LoginProcessor, which now lives in a SessionLocal and is reached through getCurrent and the new setCurrent.

I plan to have the constructor remember the previous account ID and the previous login processor in final fields, then set the new ones. close() puts both back. Restoring the old values, rather than clearing to null, lets scopes nest without breaking each other. Both parameters are nullable, so entering a scope with null is valid and means "no user here". The tests should check that inside the scope both values are the ones passed in, that after close() the earlier values come back, and that nested scopes unwind in the right order.